Handler message codes are written as bare integers all over the book library. The search header posts 10000003 to ask the current page to reload with new parameters. Book taps post 10000015, and the loading popup and shelf use other raw numbers. Nothing ties a sender to its receiver except the same number typed twice, so a typo or a reused value breaks things silently. These codes should be named and shared from one place, so senders and receivers clearly agree.

In the search header, when usecurrentpage equals "true" ignoring case, the keyword is put into a "listtype=v4.searchresult&keyword=..." string. That string is sent through callback as a Message with what set to 10000003. This happens in two places in the handler. CommonPageActivity's switch has a case 10000003 that takes the string as oppara and calls InitData. The only link between the two is that matching literal, and the comment above the branch repeats it. The same pattern shows up elsewhere: 10000015 for book clicks, 10000018 for the long-click delete, 10000704 in the shelf tab, and 10000001 in the loading popup.

I'll name each code in the existing utility Constant class, for example Msg_CommonPage_Refresh for the refresh, rather than keep private constants in each class. A per-class constant would still leave sender and receiver defining the value twice. The constant has to be a compile-time static final int so it can still be used in switch case labels. Its value must stay 10000003, or any sender or receiver still using the literal stops matching. I'll replace both send sites here, add the import, and reword the comment to use the name. Other literals, like 10000624 in the shelf tab, probably get handled in later passes. A test should check that a search with usecurrentpage "true" still reaches CommonPageActivity's refresh branch with the same parameter string.